Several settings screens open a list-picker dialog the same way. These include the push-set channel picker, alarm time weekdays, time zone, zone selection, the AI person channel picker and the OSD date format. Each screen holds its own `ChannelEncodeSetDialogFragment`, checks whether it is already showing, and then initialises and shows it. This duplicated boilerplate should be consolidated so every screen opens the picker through one shared path. The user-visible behaviour should stay the same.

Today `onSingleClick` in `DevicePushSetFragment2` lazily creates a `ChannelEncodeSetDialogFragment` field. It uses `FragmentCheckUtil.dialogFragmentIsShow` to skip a second show. Otherwise it calls `initData` with the view id, the `channel_name` title and `mChannels`, then shows the dialog on `getChildManager()` with the tag "ChannelEncodeSetDialogFragment". The same block is copied into `AlarmTimeFragment`, `DeviceTimeSet4DirectFragment`, `Zonesetting4DirectFragment`, `AIPersonSet4DirectFragment` and `OSDConfigFragment`, differing only in the id, title and list.

I'll introduce a small `ListChooser` helper that owns the dialog instance. It does the lazy creation and the already-showing check, and it takes the host fragment, id, title and items. Each screen keeps one final instance. I prefer this to moving the logic into `BaseFragment`, because only some fragments need a picker and the base class shouldn't carry the dialog field.

The helper has to keep a few things from today's code. It still shows on the host's child manager with the same tag. It still passes the caller's id through unchanged, including the 0 that `AIPersonSet4DirectFragment` uses, because results are probably routed back by that id. It still guards against double taps. The `FragmentCheckUtil` imports become unused in each file and go away. A test should check three things: a click opens the dialog once, a second click while it is showing does nothing, and the right id, title and items reach the dialog.